The persistence methods on CurveSettings and the other Persistable implementors still take the old XmlContext parameter. The persistence contract now passes a DocumentItem as the context, so these classes need to match it or they no longer compile or override correctly.

CurveSettings implements Persistable. Its saveTo and loadFrom take an XmlContext plus a jdom Element. They write maxItems and minItems with Integer.toString and read them through XmlValueConverter, and they never seem to use the context argument at all. The persistence layer is moving to DocumentItem as the context type. Every implementor has to change its signature to match, or the @Override annotations stop compiling. The same goes for BaseNode, PolygonShape, KeyComboViewlet, LayoutItem, ShapeStyle, ShapeStyle2, SectionGroup and ToggleState.

I'll swap the import and the parameter type and leave the bodies alone, since the attribute keys and defaults don't depend on the context. I'm not going to keep an overload that accepts XmlContext. That would leave two parallel APIs in place and hide callers that haven't been moved over. Subclasses that call super.saveTo(ctx, …) have to change together with their base classes. A round-trip test that saves then loads CurveSettings and gets back the same maxItems and minItems would pin down that the behaviour hasn't changed.